The interstitial ad listeners close the loading dialog through a MainActivity helper whose name is changing as that activity's ad and dialog helpers are reorganised. Every listener should call the renamed helper so the loading dialog still closes when an ad loads and when it fails.

Today AdLoadListener calls MainActivity.dismissLoadingDialog in two places. In onAdLoaded it closes the dialog, sends the broadcast that hides the floating player, and then shows the ad. On the error path it destroys the Facebook interstitial and then closes the dialog, without sending the hide broadcast. MainActivity now exposes this helper as dismissLoadingDialogInstance. I point both calls at the new name and keep their order and the rest of each path as it is. I prefer this to leaving the old name in place as an alias, because two names for one action invite callers to drift apart.

The same rename has to reach MainAdListener, PlaybackAdListener and the standalone listeners being split out, such as AdmobInterstitialListener and StartAppAdListener. MainAdListener also moves from triggerShowStartAppAd to showStartAppAd. Any other caller of the old names still needs a look. A test should check three things. After onAdLoaded, the dialog is dismissed and the hide broadcast is sent. After an error, the interstitial is destroyed and the dialog is dismissed. No hide broadcast is sent on the error path.